The gallery tests and the collection tests each carry their own identical private helper that simulates a vertical finger drag on a view. Keep a single shared copy, so that both suites use the same gesture and cannot drift apart when one of them changes.

Today GalleryTest and CollectionTest each define a private static drag(View, float, float). Both copies do the same thing. They take SystemClock.uptimeMillis() once, dispatch an ACTION_DOWN at x 100 and y from, then four ACTION_MOVE events stepping a quarter of the way each time, then an ACTION_UP at to. All events carry that same timestamp. ServerHelper already holds shared static test utilities such as waitFor, which both classes import statically. So I'll move drag into ServerHelper as a public static method, adding its imports for SystemClock, MotionEvent and View. Each test class then gets a static import for drag, in place of its own copy.

I'm keeping the body exactly as it is, including x = 100, the four moves and the shared time, so existing scrolling tests behave the same. Once the local copies are gone, SystemClock and MotionEvent become unused in both test classes and should be dropped. View stays, since other code there still uses it. No new test is needed; both suites passing unchanged is the check.